On the manbu control screen, three controls need fixing. The anti-bleed toggle (swHfSx) and the switch-device button should reliably send their commands to the device. Choosing a countdown in rvDaojis only records the delay: the user never gets a time picker and no alarm is sent. The toggle should not send anything when the app itself sets its state. Device 26 and the other models each need the correct mode pattern. Without these fixes, users tap the controls and nothing they expect happens.

Right now swHfSx is wired to a ControlManbuCheckedChangeListener with index 0, and layoutSwitchDevice to a ControlManbuCallback with index 1. From these index-keyed objects I can't tell which command is built, what mode pattern goes with it, or whether the toggle respects ignoreSwitchEvent. I'd rather put the send logic inline, next to the view it serves.

For the toggle, the handler first returns early when ignoreSwitchEvent is set, so refreshing the UI from device state doesn't echo a command back. Otherwise it maps the checked state to 1 or 0 and builds the frame with CachitoControlCommandBuilder(26, 4). It recycles the builder right after build() and calls sendCommand with Command.mode and false. The mode string is empty when deviceId is 26 and a model-specific pattern otherwise. The switch-device button works the same way, using CachitoControlCommandBuilder(26, 16) with toggle value 5 and its own pattern for devices other than 26.

rvDaojis still stores the tag as pendingValue, falling back to 1 when the view or tag is null. After that it calls ControlManbuCallback(3, this), which is meant to open the picker, post the delay and send the alarm frame. I should confirm kind 3 really does that. I also need to check whether the old kind-0 listener and kind-1 callback are still used anywhere else before I trim them.

Tests should cover these cases:
- A programmatic check with ignoreSwitchEvent set sends nothing.
- A user toggle sends value 1 when checked and 0 when unchecked.
- The switch-device button sends value 5.
- The mode string is empty only for device 26.
- pendingValue is set before the picker callback runs.